The bank card screen's view model no longer matches the API of the card list adapter and the confirmation dialog. Those classes now expose their delete, set-default and view-click handlers as assignable function properties, set the dialog's first action through a method, and change the selectable flag through a setter. The view model needs to use that API so it compiles again. Deleting a card, toggling the default card and selecting a card in selection mode must keep working as they do now.

Right now the view model registers its callbacks on mAdapter through setDeleteListener, setSetDefaultListener and setViewClickListener. It assigns the dialog action with `firstAction = { ... }` on the PromptDialog3 instances, and in mode 2 it sets `mAdapter.selectable = true`. The adapter and dialog APIs have probably been reshaped elsewhere in this same change, so those call sites no longer match. The adapter now appears to expose `delete`, `setDefault` and `onViewClick` as properties of function type. The dialog takes its action through a `setFirstAction` method, and the selectable flag has to be set through `setSelectable(true)`.

I only need to fix the call sites and leave the lambda bodies alone. Inside each lambda, `it` has to keep meaning the card, or the index for onViewClick. So I have to check that the new property types take a single parameter, so that `it` still works. I also have to check that `setFirstAction`'s lambda doesn't shadow the outer `it` that the delete and set-default bodies rely on. If it shadowed it, `it.id` and `it.defaultBank` would silently point at the wrong thing. The -100 sentinel handling in the view-click handler stays as it is. I still need to look for any other users of the old listener methods. A test should confirm three things. Confirming the delete dialog calls deleteBank2 with the card's id. Confirming set-default flips defaultBank. Mode 2 leaves the adapter selectable.